The rescission (break-sign) reason popup opens with an empty list. The reason dictionary is never requested when the popup is built, and even when a response arrives its data is thrown away. Doctors need to see and pick a termination reason when cancelling a signing.

Right now the constructor of RescissionResonPopWindow stores the context and runs initView and initAdapter, and nothing else. GET_BREAKSIGNREASONDIC exists, but nothing here calls it. Its onResponse also only calls responseEntity.getRstData() when isOK() is true and discards the result. On failure it shows the error message with a long toast. So the adapter's backing list, dicBeanArrayList, stays empty and the popup shows no reasons.

The fix is to call GET_BREAKSIGNREASONDIC at the end of the constructor, after initAdapter, so the adapter exists before any response arrives. On success I add the returned beans to dicBeanArrayList and call adapter.notifyDataSetChanged(). I add to the existing list rather than replacing it, because the adapter probably holds that same list instance.

The null case still needs a look, because addAll throws if getRstData returns null on an OK response. The error toast stays as it is.

A test should check two things. Building the popup triggers exactly one request. A successful response fills the list and refreshes the adapter.